Clicking on an edge to add a bend puts the new bend in the wrong place in the bend order. On a curved edge, a click on the first segment, between the source and the first bend, places the new bend after that first bend, so the edge zig-zags. A click on the last segment, or on an edge with no bends yet, can fail outright. Straight edges misplace bends the same way. A new bend should always sit between the two points of the segment that was clicked.

Right now CurvedEdge.addBendAt takes the index from findSegmentIndex. That index is 1-based, with 0 meaning no hit. The method then calls insertBend with pred set to bends.elementAt(ix - 1) and dir 1, which means "after". But segment ix ends at bend ix - 1, so it runs from the previous point up to that bend. Putting the new bend after that bend puts it one slot too late. For the last segment, ix - 1 equals bendCount(), which points past the end of the list. The same thing happens on an edge with no bends, where the one segment has index 1. StraightEdge.addBendAt has the same mistake with its 0-based hitSegmentIndex: it links after bend ix instead of before it.

The linkBend contract already has the right tool. A dir of 0 inserts before pred, and the base class says a null pred with dir 0 means the end of the list. So I'll insert before bend ix - 1 with dir 0, and pass null when ix is greater than bendCount(). StraightEdge gets the same treatment with ix < bendCount(). I'm not changing how hits are found, and the no-hit case still returns null.

Along the way I'm moving the signatures from EdgeEnd to the Bend type that the new BaseEdge declares. That touches insertBend, linkBend, addBendAt, removeBend, and the cursor loop in the path builder. Each subclass still has to match the abstract signatures, and other callers probably need a look. Tests should add a bend on the first, a middle, and the last segment, and on an edge with no bends. Each should check the bend order by x, and a miss should still return null.